The filter model that represents the server's product-list filters is called Filter2. The name says nothing about what it is or how it differs from Filter and the other filter types, so anyone reading the filter code has to look it up. I want it renamed to something descriptive and used consistently across the project. Behaviour, JSON parsing and parcel handling must stay exactly as they are.

Filter2 is the Kotlin data class that Gson fills from the "filters" field through its @SerializedName annotations. In ProductFilters.setFilters, each map entry becomes one of these objects with every comma-split value selected, and an entry is skipped if equals finds a match already in the list. The same class is written with writeSerializable and cast back on read in ProductListFilters, Products$$Parcelable and FiltersParceler. The name is the only problem. I'm renaming it to ProductListFilter, which matches the ProductListFilters wrapper and marks it as the product-list filter. I'm not adding a typealias that keeps the old name, because that would leave two names for one type.

Every reference has to move together: imports, generics, casts, the AlgoliaProductFilters and ProductFilters constructor calls, and the comments that name the class. Gson keys come from @SerializedName, so parsing is unaffected. FiltersParceler dispatches on the class's simpleName, so the reading side now expects the new name. I still need to check that the writing side takes the name from the class rather than from a hard-coded string. Java serialization also records the class name. Anything stored in the old form would probably fail to read back, though parcels are normally short-lived. Tests should cover parcel round trips that keep null and empty lists distinct, the FiltersParceler dispatch, and setFilters skipping duplicates.